Several comments next to the crafting recipes in the tools mod give wrong numbers or unclear wording, which misleads anyone balancing costs. The stone spikes comment gets the number of stone blocks in the recipe wrong. The cost worked out for the second power diamond recipe uses the wrong count of overcharged power balls, so its nugget total is too low. The reinforced tools comment names the replacement block by an unclear field name instead of the material. The comments should match the recipe grids exactly and read plainly. Crafting behaviour must not change.

The recipe registrations themselves are fine. Only the comments above them are wrong. The stoneSpikes recipe uses the pattern " S " over "SSS", which is one stone in the top row and three in the second, so four blocks give 24 spikes. The comment says five. The grater part of that comment, three spikes and six cobble blocks for 10 graters, matches the "SSS", "CCC", "CCC" grid, so it stays as it is.

For the powerDiamond recipe built from "OBO", "ONO", "OBO", I count two 'O' per row across three rows, which is six overchargedPowerBall. There are two 'B' (powerBall) and one 'N' (powerNugget). The comment's premise that an overcharged ball is 81 nuggets (9 balls of 9) agrees with the two 3×3 compression recipes just above it. The multiplier is the mistake: it uses 4 instead of 6. The correct total is 6×81 + 2×9 + 1 = 486 + 18 + 1 = 505, not 343. I could rearrange the grid so that 343 became true. But that would change game balance, and the task is only to make the documentation honest, so I fix the comment to fit the code.

The reinforced tools comment says one slot is replaced by field_150343_Z. That identifier means nothing to a reader. The recipes that follow bind 'L' to Blocks.field_150343_Z, the obsidian block, so writing the material name, obsidian, makes the note clear without changing what it refers to. I keep the rest of that sentence about the layouts matching the power tools. I leave the Blocks.field_150343_Z references in the recipe calls alone, because renaming them is outside this task and would touch code.

No other code needs to change. There is no behaviour to test at runtime, since every addRecipe call keeps the same output, count and ingredients. The useful check is counting by hand: the ingredients in each grid should add up to what the comment claims. That means four stone for 24 spikes, and six overcharged balls plus two balls plus one nugget for the diamond. The total of 505 should also be checked to confirm it follows from the 81- and 9-nugget values.